The aspect-ratio modifier sizes its child with width and height swapped or inverted. With a ratio of 2 and a maximum width of 100 it produces 200 wide by 100 high, overflowing the width it was given, instead of 100 by 50. Sizing from a maximum height shows the same fault, and the intrinsic minimum width and maximum height are derived the wrong way round. The scale-based attempts also try axes in a different order from the fixed-size attempts. Layouts should get width divided by height equal to the ratio, within the constraints whenever possible.

Right now `tryScaleWidth` reads the maximum width, multiplies it by `scale`, and packs that product into the high half of the result while the maximum width goes into the low half. Since measure reads the high half as width and the low half as height, scale 2 with maxWidth 100 gives a 200 by 100 box. The width exceeds the maximum it was derived from, and the ratio ends up inverted. `tryScaleHeight` has the mirror problem. It divides maxHeight by scale and puts maxHeight in the width slot, so maxHeight 100 gives 100 wide by 50 high. The doc comment and the inline comment describe this broken behaviour faithfully, so they have to change with the code.

The cause is one confusion throughout. `scale` behaves as width over height, but these helpers treat it as height over width and then also swap the halves. So I fix both helpers together. From a width I derive height as round(width / scale) and pack width high, height low. From a height I derive width as round(height * scale) and pack width high, height low. The `ConstraintChecks.isInRange` calls under `keepRatio` must get width and height in the same order the packing uses. Probably its parameters are (constraints, width, height), and I still need to confirm that. The low half stays masked with 4294967295L so a value can't sign-extend into the high half.

The intrinsics carry the same inversion. `minIntrinsicWidth` computes height / scale for a bounded height and should compute height * scale, so height 100 at scale 2 gives 200. Its comment currently claims a minimum of 50 and a maximum of 200. I'll make it say 200 for both, which matches max width being height * scale. `maxIntrinsicHeight` multiplies width by scale and should divide, so width 100 gives 50. I'm leaving the unbounded branches alone.

The fallback chain in measure also needs a look. The comment says enforceRatio only changes which axis goes first. Yet without enforceRatio the scale tries go height then width while the fixed tries go width then height. With enforceRatio it's the reverse. I could leave the scale order alone and flip the fixed order instead. But deriving from the width first is the natural default, and the fixed tries already follow that. So I'll make the scale tries match the fixed tries in both branches. That means width-first without enforceRatio and height-first with it, in both the constrained pass and the unconstrained pass. This changes which candidate wins when both fit, and that is intended.

Edge cases stay as they are. An unbounded maximum still yields no candidate. A derived size that rounds to zero or below is still rejected. With `keepRatio` false a candidate is accepted even when it falls outside the constraints. Division by a large scale can now round height down to zero where multiplication never would, and the existing `> 0` guard already turns that into a zero result. Then measure falls through to the next attempt.

Tests should pin scale 2 with max width 100 to exactly 100 by 50, and max height 100 to 200 by 100. The keepRatio check should reject a candidate whose derived side exceeds the other axis's bounds. There should also be cases for the intrinsics: minIntrinsicWidth at height 100 giving 200, and maxIntrinsicHeight at width 100 giving 50. Finally I'd check ordering. When both axes could satisfy the constraints, the width-derived size should win without enforceRatio and the height-derived one with it.